Reading near the end of a file through BufferedRandomAccessFile goes wrong. An unbuffered read that hits end-of-file moves the file position backwards. A buffered read can copy more bytes than the buffer actually holds. Reads should return only bytes that really exist and keep the position correct.

In `read(byte[], int, int)`, the direct path seeks, calls `super.read`, and adds `i` to `position` unconditionally. When that read is at end-of-file and returns -1, `position` moves back by one, and every later read starts from the wrong place. The buffered path refills when the request does not fit, then copies `len` bytes out of `buffer` and advances `position` and `bufferPos` by `len`. It checks only that the refill left some valid bytes (`bufferLength>0`), not whether there are enough for `len`. Near the end of the file `bufferLength` can be smaller than `bufferPos + len`. The copy then returns stale bytes from an earlier fill, or goes past the array, and the position runs past the real data.

I clamp the buffered copy to `Math.min(len, bufferLength - bufferPos)` and advance both counters by that amount. A short read is legal for this method, so callers get a true count instead of padded data. On the direct path I add `Math.max(i, 0)`, so -1 still goes back to the caller and the position stays put. I leave the `bufferLength <= 0` branch alone; its return value probably comes from how `i` is initialised, which still needs a look. Tests should cover three cases: a read crossing EOF returns only the remaining bytes; the next read returns -1; and after a large read at EOF, `getFilePointer` is unchanged.